The statistics test helper builds its StatisticsViewModel from flows it wires up on its own: it turns the DAO's log query into a state flow on a private background scope and passes the raw book query. The app does not get its logs and books this way. It takes them from the shared library view model. Because of this, the stats tests can pass while the real screen behaves differently. The helper should build the statistics view model from the same log and book sources the app uses, so the tests check what users actually see.

Right now `statisticsViewModel()` in `StatsTestSupport` gets `db.bookDao()`, calls `getAllLogs()`, and turns it into a state flow with `stateIn` on a private `CoroutineScope(Dispatchers.Default)` using `SharingStarted.Eagerly` and an empty starting list. It then passes that flow, `dao.getAllBooks()`, `prefs` and `context` to `StatisticsViewModel`. The doc comment says this is "as the app builds it", but it isn't. The app probably takes its logs and books from `BookDaoViewModel`, which may share, filter or start its flows in a different way. The tests can therefore drift from the real screen without anyone noticing.

My fix is to build a `BookDaoViewModel` over the in-memory DAO and the application context, then pass its `logsFlow` and `booksFlow` straight through. I don't want to copy its `stateIn` settings into the helper, because that just makes a second copy that can fall out of step again. With this change the private scope and the coroutine/flow imports are no longer used, so they go. The context cast to `Application` should hold under Robolectric, since `ApplicationProvider.getApplicationContext()` returns the application there. `BookDaoViewModel` probably needs to expose `logsFlow` and `booksFlow` publicly, and I still need to check that.

There is one edge case. If `BookDaoViewModel` starts its flows lazily or on `viewModelScope`, the tests may need to idle the main looper (`shadowOf(Looper.getMainLooper())` is already imported) before they read any statistics. The tests should show that the statistics reflect logs and books inserted into the database after the view model is created, the same way they appear in the app.